The favorites sync manager is hard to read and partly wired to the wrong calls. Its return types and stream operators have unclear short names instead of the reactive types the rest of the app uses. Its public auth methods are named for the opposite of what they do: "signIn" registers, "signUp" logs in, "changePassword" does a social login. The password-reset entry point even calls the clear-favorites endpoint. The class should expose plainly typed Single and Completable results and auth methods whose names match their behaviour. Password reset should reach the real restore-password endpoint, so the sign-in and registration screens can use it directly.

Right now the class holds a RemoteRepository and returns types called b_2 and s_2. Its emitters are typed t_2, and its error fallback returns f_2. The chains use one-letter operators such as h, i, o, m, d, p and c. I can't tell from these names what each step does. I can only work it out from where each one sits. addToFavorites calls two callbacks, one on completion and one on error. deleteFavorite turns errors into a fallback and then deletes locally on completion. The three sync steps call a one-argument success method on their emitter.

That reading maps cleanly onto RxJava. b_2 is Completable and s_2 is Single. t_2 is a SingleEmitter of List<FavoriteItemResponse>. f_2 is CompletableSource, with e() as complete() and k(e) as error(e). The operators become doOnComplete, doOnError, onErrorResumeNext, onErrorComplete, subscribe, compose and onSuccess. I'll type the emitters generically and not leave them raw, so each step's onSuccess is checked against the list it passes on. The repository field and constructor parameter switch to ZalridorRepository. The class also seems to be imported under the alias AuthRepository elsewhere, so its constructor signature matters to whatever builds it.

The naming problem is the real defect. signIn calls registerWithEmail, signUp calls loginWithEmail, and changePassword(user, currentPassword) calls authWithSocial. I'll rename these to registerNewUser, authUser(user) and authUser(user, idpToken). The sign-in screen already calls interactor.authUser(user, idpResponse.token). The overload on argument count keeps email login and social login distinct. confirmEmail becomes confirmUser. resetPassword currently sends the username to clearFavorites. I'll send it to restorePassword wrapped in a RestorePasswordRequest. The existing behaviour stays as it is: it runs through ConsumerObserver, and errors are only printed.

I'm not going to change the sync logic itself, because its edge cases are the point of this class. In addToFavorites, items without a price are dropped before the call. Both callbacks get the filtered list, and an empty list still calls the server. In deleteFavorite, a missing local item returns a completed Completable without calling the server. A 410 removes the favorite and completes, so the doOnComplete deleteItem still runs after it. Any other error re-adds the favorite and propagates. uploadMissingFavorites starts its upload with errors swallowed, fire-and-forget, before it emits the list. The Single-returning sync methods stay lazy through Single.create, so nothing runs until subscription.

Callers have to follow the renames. The registration fragment's interactor call needs a look to confirm which method it reaches. Anything that still calls signIn, signUp, changePassword or confirmEmail needs updating. The Facebook provider and the two fragments are being moved onto readable library names in the same pass, so their call sites should end up consistent with this class.

Tests should pin the behaviour that is easy to break by accident. addFavorite and addToFavorites should pass only priced items to the repository and to both callbacks. deleteFavorite with no local item should complete without touching the API. A 410 should remove the favorite and complete, and a 500 should re-add it and emit the error. resetPassword should hit restorePassword, never clearFavorites. authUser with and without a token should delegate to authWithSocial and loginWithEmail respectively. registerNewUser should call registerWithEmail. The three sync Singles should emit the expected lists only on subscription.